Menu screens have no shared card for a titled entry: one with a leading icon and a title, optional border, and tap and long-press actions. Each place builds its own card, so look and behaviour drift, for example in how a disabled entry reacts or whether the border shows. I want one composable card that takes the shape, colours, elevation, optional border, an icon given as a drawable resource or a vector, and an optionally hidden title with its own colour and weight. A tap and a long press should each run their action, and neither should fire while the card is disabled.

Right now the file only carries the screen-content composable, whose restart scope is wired to a ScreenContentLambda. There is no general titled card, so I am adding one beside it in the same style. It starts a group on the composer, builds its content, and at the end registers a restart lambda, TitledLambda, that replays it with the same arguments. That lambda probably already exists in app.menu, but I still need to check that its constructor takes this argument list in this order, including changed and defaults.

For clicks I attach a combinedClickable element to the incoming modifier. It carries enabled and selected, and when the card is disabled it gets null for both onClick and onLongClick. That is not stronger than relying on the enabled flag alone, because the element is still constructed with onClick and onLongClick whether or not the card is enabled. The card itself goes through the existing Card call with colours from containerColor and contentColor and the given elevation. borderColor is passed only when showBorder is true, and null otherwise, so no border is drawn. Building the border inline like this keeps the signature flat; making callers pass a border object would be the other route.

Inside the content, iconRes wins when both icon sources are given: it is resolved through painterResource. The vector icon is used only when iconRes is null, and with neither there is no icon. The title is emitted only when showTitle is set. Tests should cover those icon rules, a border only with showBorder, a hidden title, a tap reaching onClick and a long press reaching onLongClick while enabled, and neither firing when disabled.